The store-locator browsing test only checks the "Locate a store" row on the "More" tab under the default locale. On a Turkish device, where "I" lower-cases to a dotless "ı", a case-insensitive match on that row's label could fail, and the row would not open its screen. The test should show that the row still reaches the store locator under a Turkish locale.

Today the test starts the host, clicks `navigation_more`, taps the row for `R.string.locate_a_store` with `AppHost.tap`, and expects the next screen to be a `StoreLocatorActivity`. Nothing in it exercises locale-sensitive case handling. Lower-casing "I" without an explicit locale gives "ı" under Turkish rules, so a label or key that is normalised that way stops matching. The row-to-screen lookup probably compares text somewhere. Whether that lookup needs its own fix still needs a look.

I want the test to pin down that behaviour. I switch `Locale.getDefault()` to tr-TR only around the tap and the `nextOf(StoreLocatorActivity.class)` check, so the case stays focused on navigation. I restore the previous locale in a `finally` block so that a failure cannot leak the Turkish default into later steps or other tests. The rest of the test, the ZIP search and fragment check, keeps running under the original locale. Because `locator` is assigned inside the try, it is declared before the block. The test then pins that the next screen under tr-TR is exactly the store locator.